The helper that decides which actions a bike in the garage offers (service booklet, riding coach, navigation, user settings, suspension recommendation, roadside assistance, owner's manual) no longer matches the current bike and app-container API. It still reads bike, feature-flag and RSA members under names they no longer have, so it breaks the build and the garage cannot list a bike's actions. The helper should work against the current model and give the same answers as before. A bike whose connectivity unit is not yet known must still get a sensible action list and must not crash.

Today `availableActions` reads `bike.bikeData`, `bike.connectivity.value`, `bike.hasOwnersManual` and `bike.rsaInfo.expiryDate`. It gets its flags from `AppContainer.component.featureChecker`, typed as `FeatureChecker`. The bike type and the container have moved on. Elsewhere the project now reads the unit through `bike.connectivityUnit()` and the VIN through `vinState`, and the settings screen reads the bike's model through `model`. So these accessors probably no longer resolve, and the whole file fails to compile. The decision logic itself is fine. Only the way it reaches its inputs is stale.

I want the smallest move that leaves each rule intact. Flags come from `AppContainer.component().featureFlags()`, typed as `FeatureToggles`. That applies in all three places that read them: the main function, `isLoggingServiceAvailable` and `isUserSettingsAvailable`. The owner's-manual check moves to `hasManual`. The RSA check reads `roadsideAssistance` and its `endDate`. The comparison against "RSA" and the date window around it stay exactly as they are. The bike no longer hands out a ready `BikeData`, so I build one from `bike.model` with `AppBikeData`. That keeps `supportsNavigation`, `supportsSuspensionRecommendation`, `supportsLoggingService` and `supportsUserSettingsService` coming from the same interface. I could instead add compatibility properties on `Bike` under the old names, as the settings screen does for its own names. But that would only hide the renames, and it is not what this helper needs.

The real change in meaning is nullability. The pairing window writes `bike?.connectivityUnit()?.value ?: ConnectivityUnit.CUO`, so the unit's value can probably be null now. I don't want to pick a default here. Assuming CUO would switch on riding coach for bikes that don't have the unit. So both private helpers take `ConnectivityUnit?`. In `isLoggingServiceAvailable`, a null unit fails the `!= ConnectivityUnit.CUO` check and returns false. That is the right answer: riding coach needs a known CUO and the `Cuo` flag. In `isUserSettingsAvailable`, a null unit doesn't trigger the early return for "CUO while the `Cuo` flag is off". Whatever follows in that function still needs a look, to make sure it doesn't assume a non-null unit.

A few things stay as they were. The service booklet depends only on its flag. A null `bikeModel` still rules out user settings before the profiles are read. The doc comment says availability is computed from the bike's current value at each check. Building `AppBikeData` per call, rather than caching it, keeps that true.

I also need to confirm a few assumptions elsewhere. `AppBikeData` should accept the type `bike.model` returns. `roadsideAssistance` should still expose `type`. The call sites of `availableActions` should still pass a `Bike`. Other users of `FeatureChecker` or `component.featureChecker` will need the same rename, but that belongs to their own files.

A test should pin down several cases. Riding coach appears only for a CUO bike with the `Cuo` flag on, and then only when logging is supported or `WhitelistFeatures` is on. A null unit yields no riding coach and doesn't throw. User settings are hidden for a CUO bike when `Cuo` is off, and whenever the bike model is null. The owner's manual follows `hasManual`. Roadside assistance appears only for type "RSA" within the documented end-date window. The service booklet follows its flag alone.